Each request in the register view model, and in the login, profile, cart and home view models too, repeats the same coroutine boilerplate: launch in the view model scope, set the state to Loading, then set the result. Copying that block everywhere is noisy and easy to get subtly wrong. I want these request functions reduced to the call itself, with the Loading-then-result behaviour unchanged.

Right now registerBuyer and verifyOtp each open viewModelScope.launch, set their MutableStateFlow to ResultResponse.Loading, await the repository, and write the result back. registerBuyer also saves result.data into tempLog when the result is a Success, before it publishes the state. The login, profile, cart and home view models use the same shape. The extra work in some of them, like ProfileViewModel filling addressList or clearCart updating _cartListState, is the only part that actually differs.

I'll add a generic ViewModel extension, launchRequest, next to ResultResponse in ui.common. It takes the state flow and a suspend call, and it does the launch, the Loading write and the result write. A base ViewModel class would also work, but it forces an inheritance change on every screen. An extension needs only an import. The side effects move into an also block on the call's result, so they still run before the state is published. Collectors reacting to Success will then see tempLog or addressList already set. That ordering is what a test should check, along with the Loading-then-result sequence. The functions now return Unit through an expression body, so callers are unaffected. The viewModelScope and launch imports can go from files that no longer use them. CartViewModel still launches elsewhere, so it keeps its launch import.